In TransferTicketFragment's date spinner listener, a local variable named `eventId` holds the spinner's selected position, not an event id. It hides the `eventId` field of the same name, which makes the code misleading and easy to misuse. The goal is for the position to have an honest name so nobody confuses it with the real event id. Behaviour should not change.

In the date spinner's selection handler, once a real date is picked (position greater than 0), the code stores `dateSpinner.getSelectedItemPosition()` in a final local called `eventId`. It then uses that value to index `datePojosList`, whose index 0 is the "Select Date" placeholder. The same index pulls `msgDate`, the logged value date and the `event_date` pair sent with the event list request. Inside the listener this local shadows the `eventId` field. A comment currently warns about that and also notes the placeholder at index 0. Anyone who later reaches for the field in the nested `VolleyCallbacks` could silently get the spinner position instead.

I'll rename the local to `selpos` and shrink the comment to the one useful fact: the position indexes `datePojosList` with the placeholder at index 0. Renaming is better than keeping the comment, because the comment's warning only documents the trap. Every use inside the block must switch to `selpos`, and the field must stay untouched. It is also worth checking that the success callback doesn't read `eventId` expecting the local. The parallel cleanup in AssignTicketFragment is the same kind of naming-only change. No behaviour changes, so a test only needs to confirm that the same `event_date` value is still sent for a chosen position.